The list adapters, including the movie file list in the player screen, check arguments and compare strings through an unclear helper class whose methods are single letters. Readers can't tell at a glance what each call does. A call might be a null check, an equality test or a throw. The adapters should use the standard Kotlin runtime helpers for these checks instead. Behaviour must not change. Constructors must still reject null arguments, and the current file must still be highlighted the same way.

In this adapter, the constructor calls `h_2.e` on `dataList`, `title`, `ids` and `category`, and `g` calls it on `parent`. `h_2.a` decides whether a row's `getFile_url()` matches `selectedUrl`. That one test drives two things: whether `root.post(new DelayedAction(holder, 9))` runs during bind, and whether the label turns cyan when focus leaves. From their use, `e` is a named non-null parameter check and `a` is a null-tolerant equality. The names say none of this. The sibling adapters also use `i` before a `throw null` for a missing lateinit field. I am mapping these to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. The mapping rests on that reading, so before swapping I still want to confirm that `h_2`'s bodies really match. I care most about `a` returning true when both sides are null, and about `e` throwing with the parameter name in the message.

I could rename `h_2` and its methods in place instead. Using the standard runtime class is better: anyone reading a Kotlin-flavoured codebase knows these names already, and it removes a private copy of library code. I probably need to check that the Kotlin stdlib is already a dependency. This adapter imports `kotlin.jvm.internal.Intrinsics` instead of `g6.h_2`, and apart from the `h_2` calls every other line stays the same, including `category` being checked while `selectedUrl` is not. The same swap has to happen in `EpisodeAdapter2`, `LiveChannelAdapter`, `VideoListAdapter` and the other callers. In those files the `throw null` after the uninitialized-property call stays, because the compiler doesn't know that call never returns. Whether `h_2` can then be deleted depends on finding no remaining users.

Tests should check a few things. Constructing the adapter with a null `dataList`, `title`, `ids` or `category` should still throw and name that argument. A row whose URL equals `selectedUrl` should get the deferred action and the cyan label, and an unequal row should stay white. The both-null case should behave exactly as before.